The payment repository interface declares every argument of its key, hook and payment methods as non-null. Callers, however, often hold these values (app id, tokens, hook, payment bodies) as nullable. That mismatch forces awkward forced unwraps or conversions at call sites, or stops implementations from lining up with the contract. The interface should accept possibly-missing values for publicKey, keyEncrypt, the hook methods other than hookV3, and the LiveData-returning payment methods. Return types stay the same. hookV3, paymentTicketV2 and the non-null skipNotify flag keep their current strictness.

Right now PaymentRepository declares publicKey, keyEncrypt, hookTour, hookTicket, hookHotel, paymentV2, paymentFlightV2, paymentInstallmentTourHandnote, paymentHotel, paymentHotelStripe, paymentTour and paymentTourStripe with non-null String, Hook, PaymentBody and PaymentBodyV3 parameters. Each returns LiveData of a Resource. The values flowing into these calls come from places that model them as nullable: tokens, app ids and bodies that may not be set yet. The non-null signature pushes null handling onto every caller, usually as a forced unwrap that would throw at the boundary before the repository can report anything through its Resource. Several other repository interfaces are being realigned with their real inputs at the same time: PageRepository, ToursRepository and TenRepository now take nullable or renamed parameters. So this is the payment side of the same cleanup.

I'm widening only the parameter types and leaving every return type as it is. I could instead keep the interface strict and clean up each call site. But that spreads null checks across the app, and with forced unwraps it turns a missing token into a crash rather than an error Resource. I'm deliberately leaving hookV3 and the suspend paymentTicketV2 non-null. Their callers should be checked, but for now they stay strict. skipNotify on paymentTour and paymentTourStripe also stays a plain Boolean, since there is no meaningful "missing" for it.

The main edge case is what the implementation does once a null actually arrives. Every implementing class must update its override signatures to match, or it won't compile. Beyond that, I need to check how each implementation forwards these values to the API layer. A null header or a null request body may be sent as-is, omitted, or rejected by the HTTP client. It would be better for the implementation to turn a null body or token into an error Resource than to throw. Whether that already happens still needs a look. Any fakes or mocks of PaymentRepository in tests must change their signatures too, and callers that currently force-unwrap can drop the unwrap.

A test should pin down that each widened method can be called with null arguments without throwing at the call. It should also check that the returned LiveData first emits whatever the implementation's loading state is and then an error rather than crashing. A separate check should confirm that non-null inputs still produce the same requests as before, so the widening changes nothing for existing callers.